Type names here are hidden behind import aliases. The match fragment imports PollItem as PollItemViewModel, which wrongly suggests it is a viewmodel. The post viewmodel renames the edit viewmodels to older "StuBoard" names. Readers should see the real type names, so the code is honest and searchable.

In the match fragment, `bindPollItems` takes a `List<PollItemViewModel>`. That name is only an import alias for `app.poll.model.PollItem`, a model and not a viewmodel. Anyone reading the fragment gets the wrong idea, and a search for `PollItem` usages skips this spot. The fix is to import `PollItem` by its own name and type the parameter as `List<PollItem>`. The body that reads `viewModels[0]` and the others stays as it is, and so does the `board?.poll_items` call site, because the underlying type is unchanged.

The same clean-up goes with the post viewmodel. There I drop the `StuBoard*` aliases and use `BoardAuthorViewModel`, `PollImageViewModel` and `PollCreateViewModel` directly in `upload`, `resolveNickname`, `resolveDates` and `resolveTitle`. I keep the parameter names for now, because renaming them would mean editing the function bodies too. Since nothing changes at runtime, the useful check is a clean compile. Existing tests of the binding and upload paths should pass without any change.